The search results adapter loads posters and native-ad icons through Glide using unclear names: a type called i82 and calls like e(), r() and H(), plus casts to i82. It is hard to read and depends on an odd import. I want these image loads written against Glide's normal public API. The behaviour should stay the same: center-cropped images, and a black placeholder on posters.

Right now ResultadoAdapter builds each poster request as Glide.with(...).load(url).e(), casts it to i82, then calls r(android.R.color.black) and H(imgPoster). The ad icon branch does the same with e() and H(imgIcon), with no placeholder. These names only make sense next to the other adapters. There, e() sits in the same spot as centerCrop(), r() takes a color resource like placeholder(), and H() ends the chain on an ImageView like into(). So I read them as those three calls. I will type the requests as RequestBuilder<Drawable>, which is what load() gives when no as() is chained. That lets the casts go, and the i82 import is replaced by RequestBuilder and Drawable.

I keep the two local variables rather than folding each load into one chain. That keeps the change small and the rest of the bind logic untouched. The poster keeps its black placeholder and the icon still gets none. The case where ad details have no secondary image is unchanged: it still falls back to getImageUrl(). The sibling adapters drop the same names in favour of centerCrop() and placeholder(), so this file should match them. A useful check is a build that no longer references i82, plus a bind test or screenshot showing cropped posters with a black placeholder while loading.